The home page share handler picks the platform by comparing the share type with bare numbers 1 to 6. Readers have to remember which number means WeChat, Moments, QQ, Qzone, Weibo or copy-link, and a wrong digit would quietly send the share to the wrong platform. The checks should name the platform they mean, and sharing should work exactly as before.

Today the branch chain compares `type` with literals. 1 calls `shareWeChat` and tracks "wechat". 2 calls `shareMoment` and tracks "moments". 3 is QQ, 4 is Qzone and 5 is Weibo, which uses the `text_https_share_weibo_mask` string. 6 goes to `shareLink` and is tracked as "copy". Nothing is wrong at runtime. The trouble is that the meaning sits only in the numbers. Other fragments, such as the gallery, VR web view and coin shop ones, already mark their share parameter with `@ShareType int`. So the natural fix is to compare against that type's named constants: `WECHAT`, `MOMENT`, `QQ`, `QQ_ZONE`, `WEIBO` and `LINK`. A local enum or private constants would only create a second place to keep in sync.

The order of branches, the `PersonalShareSensorUtil` labels and the `ShareUtil` arguments all stay the same. Only the conditions change. Values outside 1–6, including 7 (`XBB` elsewhere), still match no branch here, as they do now. I am making the same swap across the other fragments that do this mapping so the project stays consistent. I still need to check that each constant's integer value is exactly the literal it replaces. A test should call the share path with each constant and confirm that the matching `ShareUtil` method and tracking label are used, with the same results as before.